The map accessor's access URL puts the caller's targetLocation value straight into the targetAddress query parameter without any encoding. Addresses with spaces, ampersands, '#', or non-ASCII characters give broken or truncated URLs, so the map page gets the wrong address. The targetAddress value should be URL-encoded using the client's encoding, so any address reaches the map page intact.

makeAccessURL builds "/GMAP.jsp?mapType=...&targetAddress=X" with a StringBuffer and appends targetLoc exactly as it came from params. An address such as "1 Main St & 2nd Ave" adds a stray parameter, and characters outside ASCII are passed through however the container chooses. The fix is to encode the value before appending it. For that I'll use getEncoded(context, targetLoc), which I expect the AbstractExternalAppAccessor base to provide; I still need to confirm its signature and that it takes the encoding from the WebAppsContext. That keeps this accessor consistent with the others. A bare URLEncoder call with a fixed charset would not respect the user's client encoding.

Encoding can throw UnsupportedEncodingException, so makeAccessURL will now declare it. I need to check callers and any interface or abstract declaration of makeAccessURL, since the throws clause has to be allowed there too. The line comment about the result should mention the encoding. mapType is not user-supplied, so I leave it alone. The null/empty check on targetLoc stays before encoding. A test should check that a value with spaces, '&', and a non-ASCII character comes out percent-encoded in targetAddress, and that a plain value is unchanged.